DockerContext only lets callers read dependencies by interface. There is no way to register one object, such as a fragment or presenter that implements several dependency interfaces, so holders can look it up. A feed fragment needs to publish itself and its presenter under every dependency interface they implement, and later withdraw them cleanly.

DockerContext keeps a `dependencies` map keyed by class, and `getDockerDependency` simply casts whatever sits under the requested class. The new BaseFeedFragment implements several dependency-style interfaces at once, such as FeedItemListener, RecyclerScrollDependency and FeedPlayStateProvider, and it also hands over its presenter. It then calls `docker.addDockerDependency(this)`. Making callers name each interface would be repetitive and easy to get out of sync. So I register the object under every interface in its type hierarchy that extends IDockerDependency, excluding IDockerDependency itself. I walk both superinterfaces and superclasses, so interfaces inherited through a base class are still found.

Removal drops every map entry whose value is that exact instance, by identity. This means I don't need to recompute the hierarchy. It also won't remove another object that took over one of the same keys.

Edge cases: if two registered objects share an interface, the later one overwrites the earlier. Removing the earlier one then leaves the later in place. A test should confirm these points. An object is retrievable under a sub-interface declared on its superclass. IDockerDependency itself is not used as a key. Removal leaves unrelated entries intact.